Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `Button` and so on. Newer SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without the casts, consistently across fragments, activities, dialogs and adapters, with no change in behaviour.

In `AmountFragment.bindViews`, each field (`quickPayBalanceText`, `amountLayout`, `feeLayout`, `subtotalText`, `feeText`, `totalText`, `showButton`, `hideButton`) gets its value through an explicit cast on `view.findViewById`. Since `findViewById` is generic and infers its return type from the target, the casts are redundant. A cast to the wrong type would still fail at runtime, just as it does now. Removing the casts changes nothing about which views are bound. The call to `hideConvenienceFee()` that follows stays as it is.

I am applying the same edit across the project: `PaymentDialog`, `ProductPurchase`, `GoogleLogin`, `CongratulationsDialog`, `TermsServices`, `Horoscope`, and the adapter view holders. That keeps the style uniform. Local declarations such as `Toolbar toolbar` and `TextView userName` keep their explicit types, because inference needs them. This is probably safe only if compile and target SDK are at least the level where `findViewById` became generic, so the build config needs a check. The build compiling cleanly is enough to confirm the change. No new tests are needed because behaviour does not change.